The Weibo SDK code in our tree is hard to work with because its types, fields and helpers carry opaque single-letter names such as `b`, `a` and `c.b`. Reading `WbSdk.install` means guessing which field of the app info is the app key, the scope or the redirect URL. The same problem affects our share and login code that uses the SDK. I want every part of the SDK that we touch to have descriptive names, so the integration can be read and maintained. Behaviour must stay exactly as it is.

Today `WbSdk.install` works as follows. If the static flag `a` is already set, it returns, so later calls are ignored. Otherwise it throws a RuntimeException unless the app info's fields `a`, `c` and `b` are all non-empty. It then stores the info in `b_3` and passes `b_3.a` to an init method on `com.sina.weibo.sdk.c.b`. Only after that does it set the flag. `getAppInfo` throws if the flag is unset and otherwise returns the stored info. All of this is correct. The problem is that none of the names say what they hold.

I will rename in place and not add wrapper classes or explanatory comments. Wrappers would leave the unclear names underneath, and comments go stale. The caller in `OAuthManager` builds the info as (context, appKey, redirect URL, scope), which tells me the mapping: `a` is the app key, `b` is the redirect URL and `c` is the scope. The init helper becomes a named task singleton that is initialised with the app key. The flag and the stored info become `installed` and `authInfo`. The exception messages, the first-install-wins guard and the ordering stay as they are. The flag is still set only after helper init, so a failure there still leaves the SDK uninstalled.

These renames spread to other files. `OAuthManager` constructs the info, `SharingManager` uses the message, webpage object, share handler and callback types, and the signature-check helper uses the MD5 and log utilities. All of these need updating, and other SDK users probably need a look too. Tests should pin down four things. An empty app key, scope or redirect URL throws and leaves `getAppInfo` throwing. A second `install` with different info is ignored. `getAppInfo` returns the first info. The helper receives the app key.